Several text watchers in the app, the discovery search watcher among them, each repeat empty beforeTextChanged and onTextChanged overrides just to satisfy the TextWatcher interface. That boilerplate clutters classes that only care about afterTextChanged. We want the watchers to contain only the callbacks they actually use.

SearchTextWatcher implements TextWatcher directly. Its only real work probably sits in afterTextChanged: querying the server for suggestions and clearing them when the box is empty. beforeTextChanged and onTextChanged are empty bodies that exist only because the interface requires them. MessageTextWatcher and TypingTextWatcher in the chat UI carry the same two empty overrides. The fix is one shared abstract base in app.util, SimpleTextWatcher, that supplies no-op versions of the two unused callbacks. Each watcher then extends it and overrides only afterTextChanged.

I prefer a base class to Java 8 default methods because TextWatcher is an Android framework interface and I can't add defaults to it. Behaviour has to stay exactly as it is. Since the removed callbacks did nothing, the observable result of every edit is unchanged. A test only needs to confirm that the search suggestions still update and clear as text changes. I also need to confirm that SimpleTextWatcher doesn't declare afterTextChanged in a way that conflicts with the existing overrides.